The game zone item stores a room's follower (subscriber) count in a field named `zoneId`, documented as the game zone Id. This misleads anyone reading the follower line in the game video list header. The field should be renamed so its name says what it holds, with no change in behaviour.

Both `ListParser` and `GameParser` read `subscriberCount` from the room JSON with a default of 0 and put it into `GameZoneItem.zoneId`. The fragment then shows the follower title and a formatted count only when `presenter.zone.zoneId > 0`; otherwise it sets an empty span. So the number is correct, but the name and its comment ("游戏专区Id") are wrong. The comment in the fragment and the constructor Javadoc also talk about `zoneId`. A reader could easily think an actual zone Id is being shown as a follower count. I'd rather rename the field than add a new one, because nothing seems to use `zoneId` as a real Id. That still needs a check across the project.

I'll rename it to `subscriberCount` in the model and in both parsers, and fix the fragment condition, the formatted value and the comments. The `> 0` check stays as it is. Since the class is Serializable, old serialized objects will probably lose this value when read back. With the default of 0 that just hides the follower text. A test should confirm that a parsed room with a positive `subscriberCount` shows the follower line, and that 0 or a missing count leaves it empty.